The general settings screen, like the account settings screen, is compiled directly against several other settings screens: fiat currencies, notifications, limits and addresses, plus EOS and promo codes on the account side. Because of that, none of those screens can be moved, split out or built separately without breaking the settings screens. The settings menus should keep opening exactly the same screens with the same extras and request codes. They should simply stop needing those screen classes at compile time.

Right now GeneralSettingsActivity imports AddressesActivity, FiatCurrenciesActivity, LimitsActivity and NotificationsActivity, and it builds each Intent with the class literal. The methods are showWalletCurrencyView, showNotificationsView, showLimitsView and showAddressesView. Each one calls startActivityForResult with request code 1. showLimitsView also puts "limit" and "initial_data" extras. These class references are the only reason this file depends on those screens. AccountSettingsFragment has the same coupling through EosSettingsActivity and PromoCodesActivity.

I'm switching each of them to new Intent().setClassName(this, fully-qualified-name) and dropping the imports. setClassName with a Context uses the app's own package, so the component is the same as before. The extras and request code stay exactly as they are. I considered adding a shared navigator interface or a routing helper. That is heavier than needed to cut a compile-time edge, so plain string class names are the smallest change. The downside is that a rename or package move is no longer caught by the compiler. The strings have to match the real class names and the manifest entries exactly, including the package segments currencies, notifications, limits, addresses, eos and promo. LockActivity and WriteMnemonicActivity stay as direct imports. The same applies to AboutActivity, LogoutMnemonicActivity and GeneralSettingsActivity in the fragment.

I'll make the matching edits in AccountSettingsFragment. Separately, there is Rx cleanup in files along the way. SchedulerTransformer should implement SingleTransformer with apply returning SingleSource. SupportEmailIntentUseCase should call map instead of the unclear j. A test, probably Robolectric, should click each settings entry and check the next started intent's component class name, the request code, and the limits extras. That way a typo in any string fails the test instead of crashing at runtime.